In the web page container, two bridge actions from the page do nothing useful. After picking a photo, the page gets back a literal placeholder instead of the chosen photo's path, so it can't show or upload the image. The "copyToClipboard" prompt is ignored entirely. The page should receive the real selected path, and copy requests should put the given text on the system clipboard.

Today WebCommonActivity's onJsPrompt handler matches "copyToClipboard" to an empty block, so the text the page passes as the prompt's default value is dropped. The picture selector's result callback checks that result[0].realPath is non-null, but then calls setPhotoUrl(abcd) with a hard-coded token. The page never sees the path. The fix is to pass defaultValue (empty if null) to a copy routine that writes a plain-text clip. For the photo, I embed the path as a JS string literal. I serialise it with GsonUtils.toJson rather than wrapping it in quotes by hand, because real paths can contain spaces, quotes or backslashes, and Gson escapes them properly.

In NavigationTest I'm extending the existing flow, right after it asserts that the selector activity launched. I drive the selector's onResultCallListener directly through SelectorProviders, since the picker UI isn't practical to run under Robolectric. I pick a path with a space ("/sdcard/DCIM/goods 1.jpg") and assert the exact loaded URL, javascript:setPhotoUrl("/sdcard/DCIM/goods 1.jpg"), so the quoting is pinned. Then I fire the copyToClipboard prompt with "NO.20240501" and read the primary clip back from ClipboardManager. The finishPage checks that follow stay as they are.